The getKomplettpaket tests only check that a package comes back with its manufacturer, texts and positions. Nothing checks the money: the customer's labour and part values, the total, the total with VAT, a fixed price that overrides the total, or a part that the parts store holds. A change to how the program prices a package would go unnoticed. I want tests that pin these values for customer 10001, using a realistic firm VAT setup. The version request should also keep working once that setup exists.

Right now the test's customer setup writes only customer 10001 through SERVICEIO_KUND and SERVICEIO_ADRE. The single package test writes HEST, KOMP, an empty KOMF record, two KOPO positions, ARBW and MUST, then asserts on the header fields and the position lists. The KOPO records carry only key, type and text. Their value fields are whatever the padding leaves, and there is no VERW record, so the VAT the program would apply is undefined. That is probably why the money fields were never asserted.

To assert on prices, I first give the firm a VERW record. The customer setup opens SERVICEIO_VERW in mode "5", writes a record padded to 101 characters followed by "011900" (VAT key 01 at 19 %), and closes it. Each step has to return "00". Next, the positions need real values. I add a small helper that pads the position to 165 characters and then appends the packed value twice, with four spaces between them, for KOPO-PWERT and KOPO-PWERT-2W. The labour position gets 165.50 and the part position gets 72.30.

Copying the file writes into each test would be noisy, so I pull the whole package setup into one helper. It takes the KOMF tail and the parts store records, writes TEIS and TEIB from those records, sets the environment, and returns the reply. The existing test then calls it with an empty KOMF tail and no store records. It now also asserts arbeitswerteWertKunde "165.50", teileWertKunde "72.30", gesamtWertKunde "237.80" and gesamtWertKundePlusMwst "282.98", which is 237.80 × 1.19 rounded.

For the fixed price, I write the KOMF tail with KOMF-FESTPREIS-DM at zero, KOMF-FESTPREIS-EU at 199.00, and both the valid-from and valid-to dates set to today in BASIC_ISO_DATE form. That is the narrowest window that should still count as valid. The total should become "199.00", and with VAT "236.81". Using today's date keeps the test from expiring. It does depend on the program reading the same day as the JVM, so a run right at midnight could in principle flip.

For the store, I write one record with FO, part 4711 padded to 18, and "REGAL 1" into both TEIS and TEIB. The store holds no price for it, so the part value should become "0.00" instead of the position's 72.30. The part entry should then show teilLagerOrt "REGAL 1" with teilHinweis null. That tells me the store lookup actually took precedence over the position value. In the default case the store files are written empty, so the part is not found and the position value stands. I note that in a comment.

answersItsVersion used to set only the environment. Now that the setup involves VERW and root files, I have it call the customer setup first, and I add throws Exception for that. It is probably not strictly required for getVersion, but it keeps the environment consistent with the other tests and guards against the program opening files at startup. I also need imports for CobolLink_SERVICEIO_VERW, LocalDate and DateTimeFormatter. Together the tests should pin the four customer totals, the fixed-price override with its VAT, and store precedence for a part's price and place.